When the driver side sets an order state that triggers a route calculation (pick-up or passenger on board), nothing records that calculation in the SDK's logging. There is no start, no result, and nothing when the navigation engine never answers, so a calculation that hangs is invisible in the records. The calculation started by the order status should open a timed record. A success or failure callback should close it with its error code. If no result arrives within the cloud-configured timeout, a timeout record should be written. A driver-side test should confirm both paths.

Today, in `DriverRouteController.setOrderState`, any state other than 2 calls `SctxNaviUtil.calculateDriveRoute` with a null last argument and logs nothing about it. `onCalculateRouteSuccess` and `onCalculateRouteFailure` only handle the path or report error 1001. A calculation that never returns leaves no trace at all, and that is exactly the case we most need to see.

I'll start the record right before the calculation. I'll call `SLogCore.calculateLog` with the order id, the state, and a behaviour tag: pick-up for state 1, passenger on board otherwise. I'll pass that same tag into `calculateDriveRoute` instead of null. Both callbacks go through one helper that calls `calculateResultLog` with ok or not ok and a JSON payload holding the error code. That helper ends both the timing and the timeout watch. It picks the perf type from `params.pendingCount`. Routing through `SLogCore` rather than writing ad hoc records keeps the timeout logic in one place, and that timeout is driven by the cloud value (slogCalTimeout).

The edge case is a state change with no pick-up point set. The calculation never actually starts, so no callback ever arrives. The watchdog should write exactly one `timeout` record for it. Once a later calculation succeeds, it must not also time out, because the result log cancels the watch.

The test in `DriverSideTest` reinitialises `ALCLog` into a fresh directory with every record group enabled. Through reflection it lowers `SLogCore.mTimeout` to 20000 and restores it in a finally block. It first sets state 1 with no points and waits for one `timeout` line in records.log. Then it sets the start and end, feeds a location fix, sets state 1 again and waits for one `onCalculateSuccess`. It idles the main looper 21 seconds and sleeps briefly so the watchdog thread can observe the advanced clock. It then asserts the timeout count is still 1 and that the records contain `{"errorCode":0,"first":1}`. The `first` field presumably comes from inside `SLogCore`, which probably needs a look to confirm.